The shared login screens can't be set up per app: the configuration has no settings for the login page's layout, background or video, the one-key login method and provider, the logo, the WeChat block, or the agreement and privacy links. Each app needs to set these.

Right now AppConfig holds only appName and mainGender. The Netease one-key login reads a video path and a privacy link from appConfig(), so every login option it and the login page depend on has to live in this class. I'm adding defaults that point at the shared layouts and drawables: activity_login, layout_onekey_wechat and ic_login_logo. That means importing lib_common's R. The background switch is 0 for static and 1 for scrolling, and a video path, when set, takes over from both. oneKeyLoginType picks Netease (0) or the carrier gateway (1), and the Netease business id sits beside it.

The logo is stored twice. keyloginLogo is a drawable name because the Netease UI config takes images by name. logoRes is a resource id for ordinary views. The one-key login then has to read loginVideoPath and protocolUrl, and both Netease configs need updating to match. A test should check that a null or empty loginVideoPath picks the static-background config and that protocolUrl reaches setProtocolLink.